When a customer picks express delivery and the order goes to payment through the non-wallet path in Step4, the express status and charge are lost. Payment then never sees the express choice or its fee. The express choice should reach payment on every checkout path.

In Step4 there are two places that build the iPayment intent. The wallet branch already forwards express_delivery_status and express_delivery_chages, and a comment there says the other branch does not. The second branch only passes Delivery_Charges, Delivery_Date and Delivery_Time before startActivity. So the payment screen gets the express values on one path and not on the other. I will add the same two extras, under the exact keys the wallet branch uses, and drop the now-wrong comment.

That only helps if Step4 actually holds the values. So the other hops need to carry them too: Step2's next button to Step3, Step3 to Step4, and the Step2_Adapter jump to Step4. I plan to copy the incoming intent's extras forward rather than name each key at every hop, except at Step2's next button, which names the two keys. Where nothing was chosen, the fields probably keep their "0" defaults. A test should check that both payment branches receive status "1" and the charge after express is checked, and "0"/"0" when it is not.